When registering a garage fails, either because the server is unreachable or answers with an error status, or because the garage code is shorter than four characters, the progress dialog never tells the user anything. It should show "网络异常，请稍后重试！" so the user knows to try again.

In PersonGarageFragment the worker thread posts the form with the password taken from the last four characters of garageCodeStr. If the code has fewer than four characters, that substring index goes negative and throws. A non-success status falls through silently. A connection failure or that throw reaches the catch, which only logs. In each case the progress dialog keeps its old title. My fix clamps the substring start with Math.max(0, …), so a short code sends the whole code as the password. I turn a bad status into an HttpResponseException so it shares the same catch. That catch then sets the dialog title on the UI thread through mc.runOnUiThread. I route everything into one catch rather than add a separate error branch per failure, so every path ends in the same message.

In GarageJobsTest I stop the ReplacementServer, then commit twice, with "G0001234" and "G12". Each time I await the dialog title "网络异常，请稍后重试！". Then I restart the server, retype the full code, and check that the normal registration still reaches PersonVersionFragment.